The web view manager leaks streams when it probes whether a CSS file or theme image exists in the app's assets. It also keeps working after failing to parse an image's URL. Over many pages this wastes file handles and can cause follow-on errors. Probes should release what they open, and unparseable images should be skipped cleanly.

In two places, looking up the CSS destination file and resolving a theme image name, the code calls getAssets().open() only to learn whether the asset exists. An IOException means it does not, and the caught exception drives the fallback. The returned InputStream is thrown away and never closed, so each successful probe leaks a stream. The simplest fix is to close it at once. A try-with-resources block is the alternative, but the existing catch already handles IOException, and close() may throw one too, which lands in the same catch. One caveat: if close() itself fails, the asset is reported as missing even though it exists. That seems acceptable.

In the image handler, a failure to work out remoteUrl from the element's src is logged, but execution then carries on to getMD5ImagePath(remoteUrl) with a value that is probably null or half-set. That likely throws again or caches under a bogus key. Returning right after logging skips that image. A test should check that a malformed src leaves the element unchanged and no lookup happens.